Editing an address from the delivery address list opens a different editor from the fuller one, which has the tag, the default-address switch and delete. Users should get that full editor, with the address prefilled, wherever an address is edited. The same screens should then behave consistently.

Today the edit icon in NewAddressAdapter starts NewEditAddressActivity with "editAddress" set to true and the row's AddressListBean under "Address". ApplyDetailsActivity also sends users to NewEditAddressActivity. The fuller editor is AddAddressActivity. It reads exactly those two keys, and it enters edit mode only when the flag is true and the extra is an AddressListBean. Otherwise it falls back to add mode, with the delete row hidden. I am keeping both extras unchanged and only swapping the target class, in both the import and the Intent, so that the editor's expectations hold. The comment naming the reader also needs to change.

After a save or delete, AddAddressActivity posts RefreshAddressEvent. NewAddAddressActivity subscribes to that event and reloads, so the list should refresh without extra wiring. ApplyDetailsActivity's request-code-100 call needs the same swap, and I am making it too. I still need to check whether anything else references NewEditAddressActivity, and that AddAddressActivity is registered in the manifest. A test should tap edit on a row and check that the screen titled 编辑地址 opens, with name, phone, area, detail and tag prefilled. The default switch should be checked only when isDefault is "2". Saving should refresh the list.